The image-loading code in the location editing screen is hard to read and maintain. It calls Glide and the screen-size helper through short, unclear names (l, j, c_2, au and single-letter methods) instead of the libraries' normal public API. Nobody can tell at a glance what each call does, and the code does not line up with the library documentation. The screen should read like ordinary Glide and utilcode usage while behaving exactly as it does now: load the background and the draggable image, size them to the screen, show the default image on failure, and read the background size when committing.

This activity makes three Glide loads of interest. In initData, one loads the background as a bitmap to learn its size. Its callback reads the screen width and height, scales the container, and then loads the background into mBackground. Nested inside it is a second bitmap load for the drag image, which sizes mDragView and then loads the image into it. In commitEdit, a third bitmap load reads the background's real width and height. Every one of these goes through names like l.a(...).a(...).j().b(new j<Bitmap>() { public void a(Bitmap, c_2<? super Bitmap>) }), and the screen size comes from au.a() and au.b(). The names say nothing about what the calls do.

The need is readability and keeping the code in step with the public Glide and utilcode APIs. The same pattern runs through UserFragment, MyFragment, GlideImageLoader, PicturePreviewActivity, TaskAdapter and PictureAdapter. Some of those also touch okhttp, RxJava and BaseViewHolder names. So this file is one piece of a project-wide rename, and I want it to use the same vocabulary as the rest: Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) }), and ScreenUtils.getScreenWidth()/getScreenHeight().

The mapping has to match the semantics of each call, not just its shape. Here l.a(context) becomes Glide.with, the first .a(url) becomes load, and .j() becomes asBitmap. The target-taking .b(...) becomes into, and the final .a(imageView) also becomes into. The .d(R.mipmap.default_background) is the error drawable, so it becomes error(...). In MyFragment, .j().b(R.mipmap.my_head) maps to asBitmap().placeholder(...), so I must not assume a given letter means the same method in every chain. au.a() and au.b() become width and height in that order. Swapping them would silently break the scaling math.

The callback is the delicate part. The anonymous target has to override onResourceReady with exactly the Bitmap and GlideAnimation<? super Bitmap> signature the library expects. If I got it slightly wrong, @Override should make the build fail, which is far better than a callback that never fires. I keep the parameter name transition and the bodies unchanged. That includes the scaling, setScreenSize being called before the container's layout params are set, and the inner callback assigning the fields that commitEdit reads. The comment notes that the outer callback's bitmapWidth and bitmapHeight are locals that shadow those fields. I leave that arrangement alone, because changing which variables get written is out of scope for a rename.

The imports also need updating. The four unclear imports become ScreenUtils, GlideAnimation, SimpleTarget and Glide, and nothing else in this file should still refer to the old names. I should search the remaining files for any leftover single-letter Glide or utilcode calls. The project dependencies probably also need a look, to confirm that the Glide version on the classpath provides asBitmap on the load builder and the SimpleTarget/GlideAnimation pair, rather than a later API shape.

For verification, I would open this screen with a known background and drag image. The container should scale to the same dimensions against the screen size, and both images should display. A broken URL should show default_background. Committing should log the same background width and height as before, and the drag position divided by scale should still be computed from the fields the inner callback sets. A compile-level check that every anonymous SimpleTarget overrides onResourceReady guards against callbacks quietly doing nothing.